Scanner tests for RDP and SSH sessions need to drive the session activity's lifecycle, for example to check that a scanner stops typing once the session closes. Today the shared test helper that opens a session from its connection card hands back only the activity, so those tests cannot pause or destroy it. The existing RDP session tests must keep working unchanged in behaviour.

The shared helper openFromCard in Ui stores the connection, reloads the list, taps the card and builds the resulting screen with Robolectric.buildActivity(...).setup().get(), so callers receive a bare Activity. The new scanner tests need to close the session and check what happens afterwards, and that needs the ActivityController. I am changing the helper to return the controller after setup() rather than adding a second helper next to it. That leaves a single path for opening a session from its card, and a caller that only wants the screen can still call get().

Because the return type changes, every existing caller has to change as well. In RDPSessionTest that means connected() and the two retry tests, which now call get() and cast to RDPSession. The cast is needed because T is inferred from the target type, and an inline get() call no longer gives it one. SSHSessionTest needs the same treatment. Nothing these tests check should change: the progress dialog waits, the _tries count and the cancel path still run against the same activity.